On the error-report (correction) screen, a user can submit a report even when no error type is chosen. This happens when the server's list of error types comes back empty, or before the list has arrived. The report should be refused with a clear message that no correction type was selected, so that typeless reports never reach the server.

The spinner in CorrectSubmitActivity is filled only when the GetErrorType reply arrives in achieveTypes. Until then, or when the server returns an empty list, it has nothing selected. The submit checks cover content, name, email and the email format, then build a CorrectBean. None of them looks at the type, so the bean is probably built with no type at all. I want one more branch after the email-format check. When spinner.getSelectedItem() is null, it toasts "没有选择纠错类型" and stops. The type only matters once the typed fields are valid, so checking it last keeps the existing messages in their current order. I also need to update the comment in achieveTypes to say that such a submit is refused.

For the test, I override the fake server's "errorTypes" data with an empty JSONArray. I launch the page with bookid b01 and wait until the spinner's adapter is set, so I know the empty reply has actually been handled and I'm not racing the request. Then I fill content, name and a valid email, and expect the new message on submit. The old errorTypes value has to be restored in a finally block so other tests still see the real types.